MainFragment has some small readability and lint issues. It casts the result of getView on the recycler view lookup even though the cast is redundant. It also builds the FlexboxLayout params with a bare -2 magic number that needs a comment to explain. The code should say what it means directly, with no change in behavior. The same cleanup is being applied to the other screens.

In onActivityCreated, MainFragment writes `(BravivioSwipeRefreshRecyclerView) getView(R.id.recyclerView)`. The sibling classes are dropping the same kind of cast in BrowserFragment, ShopMainActivity and BrowserActivity, so getView is probably generic in its return type and infers the target from the assignment. I'd still confirm that in BravivioBaseFragment. If it is generic, the cast is noise and the plain assignment compiles to the same thing. Further down, the tag TextView gets `new FlexboxLayout.LayoutParams(-2, -2)` with a comment saying -2 means WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant now explains itself. I'll also check that ViewGroup is imported in this file. The margins from DensityUtils.dip2px(5) stay as they are. Neither edit changes runtime behavior, so no new test is needed. A build is enough, and a quick check that the tag chips still wrap their text and that the recycler view still loads.